Several activities still post their error messages to the view under the bare number 1 instead of a named key. Anyone reading that code has to guess that 1 means "show this text as a toast," and the meaning can drift. I want every toast-bound message to go out under the named toast key, with the same behaviour as today.

In the registration screen, the background work calls next(1, …) in four places. One is when sendSMS returns a code other than 200. Two more are when the register result fails with a non-empty message, or falls back to "未知错误" when the message is empty. The last is the outer failure branch, which posts result.message even if it is empty. The same literal 1 shows up in the login, my-cars, activity-detail and face-input screens. The base class probably routes key 1 to a toast under a constant named ShowToast, but I still need to confirm that ShowToast really equals 1. Otherwise the toasts silently stop showing.

My fix is to use ShowToast at each of these call sites rather than adding a new constant. I will also update the comment in the SMS branch that names "key 1". In onUpdateView I will switch on data.getKey() directly and drop the throwaway local index. The order of next calls does not change: the toast still comes before SendCode and before CloseDialog. A test should check that a non-200 SMS response still produces a toast and then SendCode false.